When I upvote a comment, or tap again to take the vote back, the like count shown can drift from what the server actually recorded. The comment list should show the server's like and dislike totals after each vote, so what users see matches what everyone else sees.

Right now, tapping a vote in CommentViewModel updates the list optimistically. It then calls deleteVoteCommentUseCase when taking a vote back, or createVoteCommentUseCase otherwise. Only onFailure is handled, and it restores the tapped item at its index in the captured modifiedList. On success nothing happens, so the count on screen is whatever the local guess produced. That guess can differ from the server's total_like if others voted meanwhile or if the local arithmetic is off.

I'll add an onSuccess handler that copies totalLike and totalDislike from the returned vote into modifiedList[idx] and republishes the list. I'll leave isLiked and the other flags as the user tapped them. I won't refetch the whole list, because one response already carries the counts and a refetch costs a round trip. The reply path needs the same handling against replyState. The test should upvote cm01 and check that the displayed count, the button text and the server's count all equal before + 1. It should then tap again and check that isLiked is false and the count is back to before, on the screen and on the server.